The view lookups in the pager adapter, and likewise in the device list adapters, still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and add noise and lint warnings. Remove them so the binding code reads cleanly, with behavior unchanged.

In `PagerViewAdapter`, each page either gets a freshly inflated view or reuses one from `mViewCache`. It then looks up four text views, `tv_version_number`, `tv_update_content`, `tv_update_size` and `tv_version_lower`, each with an explicit `(TextView)` cast. `findViewById` is generic over the return type in current Android APIs, so the assigned variable's type already drives inference and the casts add nothing. Probably the project's compile SDK supports this, since other lookups such as `iv_car` and `imageView2` already use the cast-free form.

I'll just drop the casts and keep the declared `TextView` types. The `isForce` check, which compares against the exact string "Y" and shows `tv_version_lower` only in that case, stays as it is. The same cleanup applies to the view holders in `SearchDeviceAdapter`, `DeviceSwitchAdapter` and `DeviceManagerAdapter`. No new test is needed beyond confirming the build compiles and the pages still bind their text.